The simulator's settings reply passes colour hoppers through as colour. The real server reports them as additive, so clients talking to the simulator see a hopper type the real system never sends. Colour hoppers should go out as additive, matching the server.

In Command, the settings response loops over 12 hoppers. For each one it writes a type byte and a setting short. A hopper counts as used unless the software type is 4 and the index is 4 or higher; unused slots get zeros. The type byte is `wsb.getHopperType(i).getValue()` with no translation, so a `MaterialType.COLOR` hopper goes out as its own value. The server sends colour as additive, so the simulator disagrees with it. The fix belongs at this encoding point. Here I can map COLOR to ADDITIVE only for the wire and leave the simulator's internal hopper model alone, because other code may still need to tell colour apart. Unused slots should still send 0, and every other type passes through unchanged.

This needs an import of `MaterialType`. For the test, I configure hopper 4 as a colour hopper through the HOPPERTYPE4 property with value 4, which is probably colour's code. Then I assert that `getSettings(...).types[3]` comes back as ADDITIVE.